The generated Apollo response adapters in the wallet fragment code, including the one for the mobile ticket team, still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. The Apollo API version we are moving to expects the top-level adapters instead. The code needs to compile against that API while parsing and writing `logoUrl` and `name` exactly as it does now.

Right now `MobileTicketTeamImpl_ResponseAdapter.MobileTicketTeam` reads fields in a `selectName` loop. Index 0 goes to `logoUrl`, index 1 goes to `name`, and anything else breaks out. Both are parsed with `Adapters.NullableStringAdapter`. On write it always emits both keys, null included, through the same adapter. The only issue is how the adapter is referenced. The other generated files in this migration (the location fragment, and `MOUserOrderQuery` with its response adapter) are moving from `Adapters.*` to top-level imports such as `com.apollographql.apollo3.api.NullableStringAdapter`, and to the `obj()`/`nullable()`/`list()` extensions. This file should follow the same convention so we don't end up with two styles, and so it keeps building if the `Adapters` holder goes away.

The fix is small. I drop the `Adapters` import, import `NullableStringAdapter` directly, and swap the four call sites: two `fromJson` and two `toJson`. I could keep the qualified form, but that leaves this file as the odd one out. No list or object wrappers are involved here, so the extension functions aren't needed. Behavior has to stay the same: a repeated key overwrites, a missing key stays null, and both keys are written even when null. A round-trip test should pin this down. It should cover a payload with both fields set, with one missing, and with explicit nulls, checking the parsed values and that serialization writes both `logoUrl` and `name`.